Renaming a group has a name limit of 40, where a Chinese character counts as 2. Nothing currently checks what happens when someone pastes a longer name into the rename screen. The name should be cut to its first 20 Chinese characters, the user should see exactly one toast rather than a repeated one, and the shortened name should be what gets saved for the group.

The rename screen for a group (ModifyGroupNameActivity, issue 51) probably enforces the 40-unit limit from a text watcher that trims the input and shows a toast. That path is easy to get wrong on a paste. Writing the trimmed text back into the field fires the watcher again, so the user could get a second toast, or the text could be cut more than once. The save could also send the untrimmed value. No host test covers any of this, so I'm adding one to MessageJobsTest instead of changing the activity. The test opens the settings for "客服同事群" and taps rl_group_name to reach the rename screen. It then types a 24-character Chinese name into et_group_name in one go, to mimic a paste rather than typing key by key.

Earlier steps may already have shown toasts, so I record ShadowToast.shownToastCount() before typing and assert that the count grows by exactly 1. After tapping tv_right I call settle so the save can finish. Then I check the server store: group g3's groupName must be the first 20 characters of what was pasted. That one check pins both the cut point and the value that is persisted.